When the transfer page opens from a file send, whether the default load path or the "nearby" action, and the cloud drive is enabled, any PC-interaction dialogs still on screen should be closed. The code that runs at this point should state plainly that dialogs are being closed, so readers understand what happens on page open.

In the run method of SendFilesToPageRunnable, there are two places where the code posts a LOAD_URL message through MessageBus, and both are followed by a call to MutualPCMessageManager.onTransferPageOpened() when CloudDriveHelper.isEnabled() is true. The comment says this is notified only after the load message is sent. From the call site alone, the name reads like an event hook, and it is not clear that its job is to clear the mutual-PC dialogs so they do not sit on top of the transfer page. I want the call sites to name that action directly, so I am switching both to a dismissAllDialogs method on MutualPCMessageManager.

The ordering and the cloud-drive guard stay the same at both sites. I need to keep the two paths consistent so that neither one is left calling the old name. MutualPCMessageManager also has to change: dismissAllDialogs must exist there. I should also search the project for any other callers of onTransferPageOpened and decide whether that method is kept or removed. A test should check that after either path sends LOAD_URL with the cloud drive enabled, all mutual-PC dialogs are dismissed. It should also check that nothing is dismissed when the cloud drive is disabled.